The fling handling in ZoomImageView is hard to follow because its names don't match what they hold. The velocity parameters are called timeX and timeY, and the scaled factors are called nviewHeight and leftX. onTouchEvent also keeps a flag that always ends up true. Please clean this up so the code reads honestly, without changing how flings or touches behave.

In onFling, the two trailing float parameters are the fling velocities, but they are named timeX and timeY. Each is copied into a local, nviewHeight and leftX, and divided by 10 until its absolute value is at most 1.0. That scaled value is multiplied by the also-reduced time to give dx and dy. The names suggest a view height and a left offset, which makes the scroll math look wrong when it isn't. I'll rename the parameters to velocityX and velocityY and the locals to factorX and factorY. I'm keeping the loops and the multiplications as they are, because the goal is readability, not new fling feel.

In onTouchEvent, `handle` starts false and is set to true just before it is returned, so it does nothing. I'll drop it and return true directly, which keeps the current return value. Behaviour should not change, so the existing tests should pass unchanged. A useful test pins down that a fling with large velocities still produces dx and dy of the same sign and magnitude as before.